InsideMarketBCC sends the order entry stub a bare event code, 101, to ask it to focus the quantity field. Nobody can tell what that number means without hunting for its receiver. The request should be named, matching the cleanup of other magic numbers, with behaviour unchanged.

Once InsideMarketBCC has the "OrderEntry" stub with its order entry BO, it calls oeStub.notify(101, null). The receiving order entry component probably reads event 101 as a request to put focus on the quantity field. The literal says none of that, and a typo or a later renumbering would break it quietly. I'll add an import for XetraSessionObjectEventId and pass XetraSessionObjectEventId.REQUEST_QTY_FOCUS. That constant has to keep the value 101, and the receiver should compare against the same constant, not its own literal. That part still needs a look. A local constant in this class would not fix the duplication between sender and receiver. A shared id type alongside the framework's SessionObjectEventID keeps them in step.

This matches the cleanup in OrderEntryBCC, where setModus(1), isMode(0) and setModus(6) become named constants. A test should open order entry from the inside market and check that the quantity field receives focus, as it does today.